A few byte-array assignments in GrabCutUtils write zero with a needless (byte) cast, for example setting a mask value of 0 or the alpha channel to transparent. Linters flag these as redundant casts. Clean them up so the code reads plainly and stops raising warnings, without changing behaviour.

In the mask loop, floats1[index] is mapped so that values 1 and 3 become (byte) 0xff and values 0 and 2 become (byte) 0. Later, originMatbytes[x + 3], the alpha channel, is set to (byte) 0 for transparency. The cast on 0xff is needed, because 0xff is the int 255, which is out of byte range. The cast on 0 does nothing. A constant 0 fits in a byte, and Java narrows constant assignments without a cast, so the cast is redundant.

I'll drop the cast only on the zero assignments and keep every (byte) 0xff as it is. The stored values stay exactly the same, so I don't need any other change and I'm not adding a new test. Any existing test of the mask and alpha output should still pass unchanged.